The list adapters have a public int field called `name` that actually holds the index of the owning list. Each bound row's holder gets it as `ListIndex`. The name misleads anyone reading or setting it, as the speed setting dialog does. It should have a name that says what it holds, with behaviour left unchanged.

In RoundRectListAdapter, the public int `name` is documented as being copied into ViewHolder.ListIndex every time a row is bound, and getView does exactly that alongside setting itemIndex. Nothing about it is a name. It identifies which list the adapter serves, so touch handling can tell lists apart. EditListAdapter declares the same field next to `type` and copies it into holder.ListIndex. SpeedSettingDailog assigns it from its loop `index`. Calling it `name` invites someone to put a string-like meaning on it.

I'll rename it to `listIndex` in both adapters, keeping it public and int so callers only change the identifier. I'm not touching ViewHolder.ListIndex, to keep this change to the adapter field. I'll update the assignment in SpeedSettingDailog, then search the project for any other `.name =` writes on these adapters, since a missed one fails to compile. A test should check that a bound holder's ListIndex equals the adapter's listIndex, including when the holder is recycled.